Calling setStartColor or setEndColor on one of our custom buttons changes nothing on screen. The buttons keep the gradient they had, both at rest and on hover. Pressing a button also gives no visual feedback: it looks the same as when the mouse is over it. Colour changes should show on all buttons right away, since the colours are shared, and a pressed button should look clearly different from a hovered one.

The colour fields and the background paints (normalPaint, rolloverPaint, disabledPaint) are all static. The constructor and the setters assign startColor, endColor and rollOverColor, but nothing rebuilds the GradientPaint objects from them. At paint time the button picks GP from those cached paints, so new colours never reach the screen. Also, the enabled branch only checks model.isRollover(). A press always happens while the mouse is over the button, so it falls into the rollover case and has no look of its own.

I'll add one static helper that rebuilds normalPaint and rolloverPaint from startColor and endColor. It runs from the constructor and from both setters, so every button picks up the change on its next repaint. The other option is to build the GradientPaint inside the paint code each time, but that allocates on every repaint, and the shared static paints are already how the class is organised. After the helper runs, the constructor builds rolloverPaint from rollOverColor, and builds a new static pressedPaint from pressedColor, which I still need to confirm is declared and set. In the paint logic I'll check model.isPressed() before rollover, guarded by pressedPaint != null because the field starts out null. A test should check that normalPaint changes after each setter, and that a pressed, enabled button selects pressedPaint over rolloverPaint.